The privacy activity reads and writes the "AppStartFirstActions" preferences with a bare 0 as the mode argument. A reader has to know the Android API to see what that means. It should use the named constant, the same cleanup being done elsewhere, and behave exactly as before.

Right now setFirstRunWelcome opens "AppStartFirstActions" with mode 0 and writes "IsFirstRunWelcome". The welcome check in the activity opens the same file, also with 0, and reads that key with a default of true. The literal 0 is Context.MODE_PRIVATE, so replacing it changes nothing at runtime. It only makes the intent readable, the same way the other cleanups turn magic numbers into Toast.LENGTH_SHORT, KeyEvent.KEYCODE_BACK and Color.WHITE. The class already takes a Context parameter, so the import is probably already there, but I still need to confirm that.

I keep the file name and key strings as they are. Changing them would break the saved first-run state for existing users. Both call sites must change together so the reader and the writer stay visibly the same. Other callers of "AppStartFirstActions" may also pass 0, and those still need a look. A test should confirm that after setFirstRunWelcome(false) the welcome branch is skipped, and that on a fresh install it is shown.